Several CMS-driven features are registered under channel names that do not match the project's set of CMS channel keys: the guide notification, the wallpaper and wallpaper-dialog A/B tests, and the BQ game config. They need to be registered under the matching channels so they build and pick up their remote settings.

In the config center's init, each manager is registered against a CmsChannel constant. Most of these match the channel key list, such as COUNTDOWN, ID_SWITCH, AK_GUIDE_DIALOG, GAME_AD_CLICK and RATE_DIALOG. Four do not. The notify manager uses NOTIFY, the wallpaper configs use WALLPAPER_AB_TEST and WALLPAPER_DIALOG_AB_TEST, and BqGameConfig uses BQ_GAME. The channel class names these GUIDE_NOTIFY, WALLPAPER_ABTEST, WALLPAPER_DIALOG_ABTEST and BQ_GAME_CONFIG, with the values "guide_notify", "wallpaper_abtest", "wallpaper_dialog_abtest" and "bq_game_config". So these registrations point at names that do not exist.

I could add aliases to CmsChannel, but its doc says there is one key per remote config. Two names for the same key would blur that. I will point the registrations at the existing keys and leave the managers and the order of registration as they are. Other code that still uses the old names probably needs a look too.

A test should put a payload on the GUIDE_NOTIFY channel, run init, and wait for the worker thread to finish. It should then check that the "GUIDE_NOTIFY" preferences hold the switch and count from that payload. Checking that an AK_GUIDE_DIALOG switch set to off stops the guide from showing confirms that the neighbouring registrations still load.